The goods group detail bean implements Serializable, but its nested classes do not. When the whole object is serialized, for example when it is put in an Intent or Bundle to open another screen, or when it is saved, serialization fails with a NotSerializableException from a nested object. The full bean, with everything it contains, should serialize without errors so it can be passed between screens.

GoodsGroupDetailBean implements Serializable, and it holds instances of nested static classes: DataBean, GoodsBean, ShopShippingMethodBean, MallMethodBean, SkusBean, DescriptionImagesBean and AlreadyOpenOrderMiniBean. None of these implement the interface. Java serialization walks the whole object graph, so the first non-null nested instance it reaches throws NotSerializableException. The outer class's marker does nothing for the classes it contains. The fix is for every nested type reachable from the bean to implement Serializable.

One alternative would be to mark those fields transient, but that drops the data the receiving screen needs. Another is switching to Parcelable, which is a much larger change across callers. Adding the interface to each nested class is the smallest change that works. I also have to check the types those beans reference that are declared elsewhere. GoodsBean has a galleryVideos field that is a List of GalleryVideosBean, and that class, plus any other element types, probably needs Serializable as well. A test should serialize a fully populated instance, with non-empty lists and a non-null AlreadyOpenOrderMiniBean, round-trip it through an ObjectOutputStream and ObjectInputStream, and assert that no exception is thrown and the nested fields survive.